In the edit-screen tests, two tests each build the same sticker by hand: id 7, a 32 x 32 PNG in the editor's files directory, timeline 1 s to 4 s, added to the draft without undo. These are the test of the captions and stickers rows' split, copy and delete, and the test of undoing a sticker's move. The copies can drift apart, and a reader has to compare them line by line to see they match. The sticker should be set up in one place and shared by both tests, with the same behaviour as today.

Today thePickedCaptionsAndStickersRowsSplitCopyAndDeleteItNotTheClips and undoingAStickersMoveShowsItAtItsOldTimeAgain each make a StickerInfo, set id 7, set category "1" with a PNG that Drafts.png writes as sticker.png at 32 x 32, set the timeline range to 1000–4000, and call getParamHandler().addSticker(sticker, false). The five lines are identical. The same cleanup is happening in the other test classes too: the picture in picture and mosaic setup in the preview drag tests, the config writing in the template job tests, and the crop view in the editor view tests.

I'll add a private helper next to the existing touch helper. It builds the sticker, adds it to the screen's draft and returns it, because both tests use the instance afterwards. It declares throws Exception, since Drafts.png can throw, and both tests already declare that. A one-line doc comment gives the size, id and time range, so readers don't need to open it. I'll keep it as an instance method and not a field or @Before setup. One reason is that each test first clicks rb_cancel_2 and, in the undo test, a menu child before adding the sticker. The other is that one test also adds a caption, so the order of the setup must stay as it is.

Each call site keeps freshDataGroup() and any seek after the helper call, so the calls run in the same order as before. Writing sticker.png into the files directory inside each test behaves as before. No assertions change. The check is that both tests still pass unchanged, which shows the helper reproduces the old setup exactly.